The delete-device confirmation in the device list adapter is tied to its handler by a bare number, 143. The same number appears where the dialog is shown and in the handler's switch. Nothing says what 143 means or which other handlers share the numbering. The message code should be named, shared and readable, and it must still delete the device exactly as it does now.

Right now showDelDialog builds a PromptDialog with the position, the handler, the delete title and message strings, and 143 as the message code. The adapter's static handler then switches on msg.what and handles case 143: it fetches the EyeHomeDevice at msg.arg1 and goes on to the push-off and delete logic. The rest of the project is moving these handler codes onto named constants in the customwidget Intents class. Examples are the stream and page-mode codes in QPPopupDialog, the password results in UpdatePasswdDialog and the refresh and tool-bar codes in MultiViewLayout. This adapter should use the same source, so I will import Intents and use ACTION_DELETE_DEVICE in both places.

Two things need checking. First, the constant's value must still equal 143, or whatever PromptDialog sends back, and it must not clash with another code this handler could receive. Second, it has to be a compile-time constant, or the case label will not compile. A local constant in the adapter would only duplicate the registry the other classes now use. A test should confirm that confirming the dialog still reaches the delete branch with the right position in arg1.